The product screens can't show or post product reviews, and they can't show recommended products. The backend already serves Judge.me review pages, a paged list of all reviews, a review submission endpoint and a recommendations endpoint, but the app's data layer doesn't reach any of them. Screens need access to these through the product repository so review and recommendation features can be built.

ProductRepository today is a thin pass-through. It forwards collections and login calls to apiService as Single<JsonElement> and reads settings and wishlist data from the Room database. The backend endpoints for Judge.me reviews, all reviews, creating a review and recommendations are being declared on the Retrofit interface. Nothing in the repository exposes them yet, so a view model has no way to reach them without holding the API service directly.

I'll keep the existing pattern of one-line delegates that return raw JsonElement rather than parsing into models here. Parsing stays with the callers, which matches getCollections and requestLogin. The new ReviewViewModel already expects the three review signatures, including the nullable shopName and token. Recommendations take a request body object from the di package, so I need its import here. For the repository itself, a test only needs to check that each method passes its arguments unchanged to the matching apiService call and returns that Single. Argument order matters most in createReview, where several String parameters sit side by side and are easy to swap.